The create-revenue fragment in the loan flow no longer lines up with the code around it. The revenue view interface, the presenter and the loan activity now use different member names and signatures, and the fragment still uses the old ones. Some of its overrides no longer override anything, two attachment callbacks do not accept the nullable file names the view now passes, and it calls presenter members and an activity argument that are gone. The screen should build again and behave exactly as before: same toolbar title, file picker, salary field toggling, prefilled form, attachment upload and navigation to user revenues.

Today the fragment sets the toolbar title from a `presenter.revenueTypeTitle` property. It overrides `showProgress` to open an `ACTION_GET_CONTENT` picker with request code 1, and `setSalaryFieldsVisible` to hide `clAttachment` and toggle the salary and description fields. It also overrides `fillForm`, plus `showAttachmentName` and `showAttachmentError` with non-null `String` parameters. It uploads through `presenter.uploadAttachment4`, and it navigates with `openUserRevenues(loanRequestModel, withDescription = false)`. The problem is that the neighbouring declarations have moved on. The title is now read through a `getRevenueTypeTitle()` function, the upload entry point is `uploadAttachment`, and the view methods are called `hideProgress`, `displayViews` and `autoFillFields`. The two attachment callbacks now take `String?`, and the activity's boolean parameter is named `addToBackStack`.

I am only renaming and retyping here, not restructuring. The picker staying under `hideProgress` reads oddly, and the comment already warns that the name does not describe what it does. The interface decides which hook fires, though, so I keep the picker behaviour bound to whatever the presenter calls, rather than moving it and risking a changed trigger.

With nullable names, `showAttachmentName` now has to cope with null. Putting null into a TextView just leaves it blank, but I still need to check the body. `showAttachmentError` feeds the name into a formatted string, where null would probably appear as the literal "null", so that needs a look. The named argument keeps the value `false`. I should confirm that `addToBackStack` in `MBLoanActivity.openUserRevenues` really is the parameter that used to be `withDescription` and not a change in meaning.

A test should pin down:
- the picker opens with request code 1;
- toggling the salary fields hides `clAttachment`;
- a null attachment name does not crash;
- navigating next does not add the fragment to the back stack.